The enum accessor methods in GeometrySet, MaterialSideTypes and LoopsIgnoreTypes, cast the same expression to the same type two or three times in a row. The same stacked casts appear in the valueOf and values helpers of many other enum classes across the library. The code compiles and behaves correctly, but it is noisy. It draws redundant-cast warnings and makes readers wonder whether something subtle is going on. I want each of these accessors to carry only the casts it needs, with behaviour left exactly as it is.

Right now MaterialSideTypes.valueOf wraps getEnumIndex().find(name) in a cast to MaterialSideTypes, then repeats that same cast inside an outer parenthesised cast to the same type. That makes three identical casts. The values() method casts the result of getEnumIndex().values(MaterialSideTypes.class) to MaterialSideTypes[] twice. LoopsIgnoreTypes has exactly the same shape. A repeated cast to the same type does nothing after the first one runs. The first cast already either succeeds or throws ClassCastException, so the extras are dead weight.

I am dropping the duplicates and keeping one working cast per call. In valueOf that leaves the outer cast around a single inner cast, which is still one redundant level. I could flatten it all the way. But the same cleanup is happening in a lot of sibling enum classes at once, and I want each edit to be an obvious, mechanical removal of the stacked duplicate so review stays trivial. Flattening the last redundant layer can come later. The cast itself is still needed, because find and values presumably return a general type rather than the concrete enum, so removing the cast entirely would probably not compile.

There are no edge cases to worry about. A null returned from find passes through the cast exactly as before, and an element of the wrong type would still fail on the first cast. The method signatures, getEnumIndex, and m_enumIndex all stay untouched. The other enum classes get the same treatment. A test only needs to confirm that valueOf for a known name returns the same constant as before. It should also check that values() returns an array of the right component type with the same elements.